Several public methods on ComboRow declare nullable return values and parameters by putting the nullness annotation in front of a fully qualified type name, such as the getters and setters for the expression, the factories, the model and the selected item. With a type-use nullness annotation, that position is rejected by the compiler or at best is not read as applying to the type. The same pattern appears in other classes' getType and stack accessors. These declarations should compile and should actually mark the referenced type as nullable, so tools and callers see the intended contract.

Today ComboRow writes its nullable signatures as `@Nullable org.almevik.gtk.Expression`, `@Nullable org.almevik.gtk.ListItemFactory`, `@Nullable org.almevik.gio.ListModel` and `@Nullable org.almevik.gobject.GObject`. That covers the getters getExpression, getFactory, getHeaderFactory, getListFactory, getModel and getSelectedItem. It also covers the parameters of setExpression, setFactory, setHeaderFactory, setListFactory and setModel, where the annotation sits after `final`. The intent is plain. The comments in setExpression, setFactory and setModel say a null value is passed as the NULL address, and the getters can hand back nothing.

The problem is where the annotation sits. The `@Nullable` here is probably the JSpecify one, as it is spelled out in the related classes, and that annotation targets type uses only. In a fully qualified name, the leading annotation binds to the first segment, `org`. That is a package, not a type, so javac rejects it as annotating a scoping construct. Even a compiler that tolerated it would leave the real type unannotated, so static checkers would miss the nullability. Java's grammar puts a type-use annotation on a qualified type right before the simple name: `org.almevik.gtk.@Nullable Expression`.

One alternative the code seems to invite is importing these types and writing `@Nullable Expression`. I'm not taking that route. ComboRow deliberately qualifies the gtk, gio and gobject types, probably to avoid clashes with same-named types from other packages, and extra imports would widen the change and add that risk. A second option is a declaration-targeted Nullable. That would give up the type-use semantics the rest of the project relies on. Moving the annotation to the simple name keeps every signature otherwise identical. The erased method descriptors don't change, so callers and binary compatibility are unaffected.

Edge cases I need to watch are modest. On parameters, `final` is a modifier and must stay at the front: `final org.almevik.gtk.@Nullable ListItemFactory factory`. Static methods work the same way: `public static org.almevik.glib.@Nullable Type getType()`. Where the annotation is written fully qualified, as in `@org.jspecify.annotations.Nullable`, the qualified annotation name itself is fine, and it simply moves in front of the simple type name. Methods in ComboRow that return primitives or non-null values need nothing, so I leave them alone.

The same mistake appears beyond ComboRow, and it gets the same treatment. It shows up in the getType methods of Animation, SpringParams, JustifyMode, Layout, LayoutSlot, InlineViewSwitcherDisplayMode and InlineViewSwitcher, and in InlineViewSwitcher's getStack and setStack. I should also search the project for any other `@Nullable` placed before a dotted type name, since a single leftover keeps the build failing. Whatever produces or checks these signatures elsewhere still needs a look, so the pattern doesn't come back.

For verification, the first bar is that the module compiles cleanly with a type-use Nullable. Beyond that, a small reflective test would pin down the meaning. It can read getReturnType's annotated type for getModel and getSelectedItem, and the annotated parameter type for setModel and setFactory. It then asserts that the Nullable annotation is present on the type itself. A getType method such as InlineViewSwitcher.getType deserves the same check. If a nullness checker runs in the build, it should now report calls like getModel() dereferenced without a null check, which confirms the annotation is being seen.